PwdSuccessActivity and UnLockPwdActivity each keep their own pageContext and pageActivity fields, assigned to this in initBase, even though both extend BaseLockActivity. The lock screens therefore hold the same reference under several names, and helper classes such as UnlockGraphicListener reach into activity.pageActivity. I want these screens to use the shared context and activity references from the base class, so there is one way to get at them across the lock activities. Behaviour must not change: preferences, shortcut updates, the launch-failure toast, the service binding and haptic feedback must all work as they do now.

Right now both activities set pageContext and pageActivity to this in initBase and then pass those to Preferences.getInstance, AppFiles.updateShortcut, SuccessKeyView, DensityUtils.inflate, UpdateManager.initApkUpdater, the Intent for LockWechatService, and the ToastUtil call. UnlockGraphicListener vibrates through activity.pageActivity. These fields copy what BaseLockActivity's own context and activity references probably already provide. I'd rather delete the per-activity fields than keep them in sync, because some of the fields are also package-visible and other classes read them. I also drop the Activity and Context imports that go unused.

I need to confirm that BaseLockActivity sets context and activity before the subclasses' initBase runs. In UnLockPwdActivity, initBase reads preferences and binds the service right away, so a null there would fail at once. In PwdSuccessActivity, launchComponent takes a parameter that is also named context. Inside that method the ToastUtil call now resolves to the parameter and not the field. The caller passes the activity's context in, so the toast goes to the same object, but I want to be sure that is deliberate and clear. Once pageActivity is gone, every use of it has to move to the inherited field. UnlockGraphicListener is one I know about, and I should search for any others.

Nothing about behaviour should change. A check should show that the success screen still reads the lock type and draws the graphic password, that a failed launch of the target app still shows the wx_not_install toast, and that finishing still sets the enter-app flag and refreshes the shortcut. On the unlock screen, the service should still bind, a flagged password reset should still rebuild the shortcut when shortcuts are on, and pattern changes should still vibrate when haptics are enabled.